The JSON and string helper methods in class f have avoidable clutter. They cast from a raw key Iterator, and they copy varargs parameters into pointless local array aliases before looping. Tidy these so the code is type-checked and easier to read, without changing behavior.

Right now the merge helper takes data.keys() into a raw Iterator and casts each element with (String) before calling into.put(key, data.get(key)). The two varargs overloads of u each copy their parameter into a local array alias and then index that alias. The String version returns the first non-empty string, and the JSONObject version merges every non-null object into a fresh JSONObject. The aliases do nothing, and the raw iterator gives a raw-type warning and hides the element type. I'll declare the iterator as Iterator<String> so next() needs no cast, and index strs and jsons directly.

I'm keeping the indexed for loops rather than moving to enhanced for. That keeps the change small and the behavior clearly unchanged. The null and empty guards, the TextUtils.isEmpty check, the break, and the JSONException catch all stay as they are. Existing tests for first-non-empty selection, skipping null JSON objects and key merging should still pass with no changes.